The private drawable in ImageButton has a misleading name and doc comment. It is called "background2" and documented (in Portuguese) as the panel's background/border, but it actually holds the icon set through setIcon and is painted inside the padding on top of the panel's own background. This confuses anyone maintaining the class. The field and its comment should say what it really is, with the public methods and runtime behaviour left exactly as they are.

ImageButton keeps one extra Drawable beside the Panel's own background. setIcon resets any previous one and replaces it with an ImageDrawable. setBackgroundPainter does the same with a caller-supplied Drawable. onPaint calls super.onPaint first, then draws this drawable at padding.x, padding.y with the content width and height, using the configured alpha. computeSize adds the drawable's size to the panel's size. setState forwards state - 1 to it, and onDispose resets it. The name background2 and the comment "Background/borda do painel" suggest a second background or border. In fact it is drawn inside the padding, over the base background, which is icon behaviour. setBackgroundPainter also names its parameter background2, which shadows the field and forces the this. qualifier.

The fix is a pure rename of the private field to icon, with an accurate doc comment saying it is drawn inside the padding over the panel background. I will also rename setBackgroundPainter's parameter to painter so it no longer shadows the field. I will not rename setIcon or setBackgroundPainter, even though the second name is arguably just as misleading. They are public and final, and other code probably calls them, so changing them would ripple outward for no behavioural gain. Because the field is private, nothing outside the class needs to change. The remaining comments about "the second drawable" still read correctly, so I can leave them alone.

Nothing about behaviour should move. The old drawable is still reset before replacement, null checks guard every use, alpha is still applied before drawing, and the state offset stays at state - 1. Existing tests, or a quick check, should confirm that a replaced icon is reset, that computeSize grows by the drawable's size only when one is set, and that dispose resets it. Compilation alone will catch any use of the old name I miss.